Nothing in the start-up tests checks the privacy screen. Opening it from the welcome screen should show the privacy policy text. That text starts with the policy heading "隐私政策" and matches the text the app supplies as its privacy policy. Without a test, a broken or empty policy screen could ship without anyone noticing.

StartTest already covers parts of the start flow. One test checks that R.id.privacy is hidden and that R.id.home_button shows after idling. No test opens the privacy policy itself. I want one that starts from welcome(), clicks R.id.buttonPrivacy, and uses follow() to reach PrivacyActivity. It then reads the TextView R.id.privacyText.

The test should pin down two things. The displayed text starts with "隐私政策", which catches a blank or wrong screen. It also equals Utils.getPrivacy(privacy) exactly, so the activity shows the whole supplied policy and not a cut or altered copy. Comparing only to the helper would pass if both returned an empty string, which is why the prefix check matters. Taking the expected value from the helper instead of a hard-coded string keeps the test from breaking whenever the policy wording changes. The test needs imports for TextView, PrivacyActivity and Utils. I should still check that the activity lookup and the helper work under Robolectric.